When writing cached content to a file in CacheStore, the output stream stays open if encoding, the null check or the write fails partway. Each failure leaks a file handle. The stream should always be closed whether the write succeeds or not.

Right now, once the file exists or has been created, the code opens a FileOutputStream. It converts content to UTF-8 bytes, checks them with Intrinsics.checkNotNullExpressionValue, then writes, flushes and closes. If anything before close throws, the outer catch (Exception e) swallows the failure and fos is never closed. That leaks a descriptor on every failed write and may leave the file locked or half-written. writeTrue is not set in that case, and that part is fine.

I could switch to try-with-resources. But the surrounding style is explicit, so I'll wrap the byte conversion, check, write and flush in a try and close the stream in a finally. writeTrue stays after the block, so it is only set when the write and the close both succeed. An exception from close still reaches the outer catch. A test should force the write to fail and assert that the stream gets closed and writeTrue stays false. A second test should confirm that a normal write still stores the UTF-8 content.